The phrase database can't hand back a single phrase by its position in the ordered list. A list or adapter that shows phrases row by row needs to ask for "the phrase at position N", sorted by pcn. An out-of-range position should give back an empty string rather than fail.

Today PhraseDb offers lookups and gid queries, but nothing that maps a list position to a phrase. A position-based UI, probably a list page in Main, has no way to fill row N. I want a getPhrase(int index) that queries the "phrases" table for the pcn column, ordered by pcn. It returns the value at that position, run through unescapeFromDb so it reads the same as other values coming out of the database. If nothing matches, it returns "". The new icon archive fetches by position with LIMIT 1 OFFSET. Here I step the cursor forward to the index instead, so the lookup is a plain database.query call.

The edge cases follow from the loop. If the table is empty, the cursor starts after the last row, so the loop never runs and the result is "". A negative index or one past the end also gives "". A null cursor is skipped, and the cursor is always closed, including on the early break. Tests should check that index 0 gives the lowest pcn, that the last valid index works, that an index past the end and a negative index both give "", and that escaped values come back unescaped.